The application class no longer compiles against the updated shared library. The cart trigger now expects its own callback type instead of a plain `Procedure`, and loading a project from the workspace no longer yields exactly `Result<CWProject, DSErr>`. The cart callback and project-loading path must build and behave as before.

In `onMCart`, `mCWMCart.then(...)` receives an anonymous `Procedure<CWMCart>` whose `apply` forwards to the caller's `r`. The trigger value now takes a `TriggerValue.Job<CWMCart>`, so I need to pass a Job with a `run` method that forwards to `r.apply` in the same way. The public signature of `onMCart` keeps taking `Procedure<CWMCart>`, so callers don't change. A lambda might work, but I keep the anonymous class shape and change only the type and method name.

The project load has a similar problem. `getWorkspace().load(projectId)` now seems to return a wildcard, generic `CWProject<?>`. I widen the local to `Result<? extends CWProject<?>, DSErr>`. The code after it only calls `hasErr()` and `getErr()`, which still compile. Any later uses of the value still need a check against the generic type. A test should confirm that the cart callback still fires with the cart and that load errors still surface.